The item view binders import a nullness annotation called `ae` from android.support.annotation. That name is unreadable and probably does not resolve against the real support library. The binders should use the standard `@NonNull` annotation so the code compiles and reads clearly, with no change in behavior.

Right now DeleteTagViewBinder imports android.support.annotation.ae. It marks onCreateViewHolder's return value, its inflater and parent, and onBindViewHolder's holder and Tag item with `@ae`. What that annotation means is unclear. The obvious reading of where it sits is a non-null contract, and the same pattern shows up in the sibling binders. So I'll replace the import and every use with android.support.annotation.NonNull. The method bodies stay as they are, including the color rotation through colorOrder. The base class `f` keeps its current name here. Renaming it would touch the superclass declaration and every subclass, which is a larger change and should be its own step.

The other binders in the same package, plus the voice-chat binder and MessageApi, need the same annotation swap so nothing still refers to `ae`. The project probably still has other odd names that need a separate check. There is nothing at runtime to test. The real check is that the module compiles and lint accepts the overrides with matching @NonNull parameters.